Cached city settings are read through several different accessors on SessionHolder (instance, session, current, settingsRepository, citySettingsManager). That makes it unclear which source is authoritative. All reads should go through the one city-settings accessor, so price ranges and currency lookup stay consistent with the rest of the app.

In PriceFormatter the price-range branch reads the cached settings through SessionHolder.instance?.loadFromCache(). It reads them twice, once to check priceRangeEnabled and once more to get priceRangeSpread. findCurrency uses the same accessor to find the currency whose id matches the city entry's currencyId. Other places in the codebase already reach settings through SessionHolder.citySettings, or are being moved to it. Those include the menu, the duration formatter, order details and checkout. Keeping this file on a separate accessor leaves two paths to what should be one cache.

I'll point both reads in the range branch, and the one in findCurrency, at SessionHolder.citySettings?.loadFromCache(). The logic stays the same. A null holder or an empty cache still falls back to no range and a spread of 0f, and findCurrency still returns null. I could fold the duplicate read into the existing t, but I'm keeping the change to a swap of the accessor only. The other call sites move the same way. Whether the old accessors are still used anywhere else needs a check. A test should pin down the range output for a known spread, and a null currency when the cache is missing.